The favorites list stops updating when the signed-in user changes. The observe use case looks only at the first auth state it receives. If nobody is signed in at that moment, it emits a single empty list and then ends, so favorites never show up after a later sign-in, and switching accounts has no effect. The update path has a related problem: it starts the Firestore overwrite and returns without waiting, so the list that is reloaded afterwards can still hold the old data, and failed writes vanish without any trace. The list should follow whoever is signed in, and an update should be written before the list reloads.

Right now the observe use case turns FirebaseAuth state changes into a callbackFlow, maps each state to getUserId(), and then applies take(1) before transformLatest. take(1) closes the flow after the first auth event. A null user therefore produces one empty list and completes, and a non-null user stays locked to that one user's favorites even after a sign-out or account switch. The existing comment even states this limit. I will replace take(1) with distinctUntilChanged(). That lets transformLatest cancel the current observe(userId) collection whenever the user id changes, and it keeps repeated auth callbacks for the same user from restarting the Firestore listener over and over. With no user, one empty list is emitted and stays the current value until someone signs in. I could have dropped take(1) with nothing in its place, but then every duplicate auth callback would tear down and rebuild the snapshot listener.

In the update path, the set(..., SetOptions.OVERWRITE) call has empty success and failure listeners, so the code continues to the reload while the write is still in flight. I will wrap the call in suspendCancellableCoroutine and resume on both success and failure, which makes the reload run after the write has settled. On failure I log through ViewTree.logE and still resume, so the list is reloaded either way. That keeps the current behaviour of not throwing back to the caller. If the coroutine is cancelled, the Firestore task keeps running and a later resume on the cancelled continuation is ignored, which is acceptable here. The skip-when-signed-out branch stays as it is.

Tests should pin these down. A null-then-user auth sequence should emit an empty list and then that user's favorites. Switching users should cancel the old stream. The same user id emitted twice should not resubscribe. An update should only reload after the write task completes, including when the write fails.